The main player needs one list of every song in title order, with each song's id matching its row in the music table. Today the helper only exposes the raw titles array and a count, so the player cannot show the full song list or look up favourites by id.

Today MusicDatabaseHelper reads R.array.titles in its constructor and keeps only titles and titleCount. The new PlayerController adapter binds rows from an ArrayList of Song objects. It reads song.title for the text and song.id for databaseHelper.isFavorite. So something has to turn the titles into Song objects whose ids line up with the table rows. The seeded rows use the title's position plus one as the id, so the helper is the natural place to build this. It already holds the titles and is a singleton, so the list gets built once.

I'll add a final allSongs list, filled in the constructor right after titles is read, with id = i + 1 and the title. Deriving the ids from the table seeding rather than querying the database keeps the constructor free of database access. That only holds while seeding keeps that numbering, which probably needs a check. A test should assert that allSongs has titleCount entries, in order, each with id equal to its index plus one.